Shared dialog and view helpers are being renamed across the app, and the passcode dialog still uses the old names for closing itself and for setting a button's enabled state. It should follow the new naming and keep working as it does now. Entering the right code to turn the passcode off or on, pressing cancel, or turning off the idle lock must still close the dialog, and the OK button must still start out disabled. This keeps the dialog in step with the rest of the app's dialogs and views.

Today the passcode dialog closes itself by calling dismiss() in four places. One is after a correct code turns the passcode off, which also shows a toast, shuts down services and cancels notification 14. One is after a new passcode is confirmed and saved through setIdleLockCode before startTimer. One is the cancel listener. The last is the method that calls disableIdleLock and clearIdleLockCode. The dialog also disables the positive button through ViewUtils.setEnabled before ButtonEnabler takes over with the value 4.

Other classes such as SyncDialog and BaseListFragment are moving to close() and ViewUtils.setEnabledIfChanged. I probably only need to rename these calls so the dialog uses the same base-dialog close path and the same helper as the rest of the code. I will not add a local wrapper or keep dismiss() in one place, because a mix would make it unclear which path a dialog takes. I still need to check what close() does in BaseDialog beyond dismissing, and whether the "IfChanged" helper skips a button that is already disabled. If it does, the initial disable still has the same result.

Every exit path has to switch, including the lockout branch's surroundings but not the wrong-code branch, which clears etCode and shows tvError without closing. A test should check that the OK button starts disabled and becomes enabled at the length ButtonEnabler watches for. It should check that each success path, cancel, and the idle-lock disable close the dialog. It should also check that a wrong code leaves the dialog open and shows the error.